Calling contains on a LatLngBoundsImpl before init has been given two non-null corners fails, because the underlying bounds field is still null. Callers expect a plain false in that case, just as they already get false for a null point, not a crash.

Today contains logs and returns false when hnLatLng is null. Otherwise it casts the wrapped point to LatLng and calls mLatLngBounds.contains. The field comment already says mLatLngBounds stays null until init receives two non-null corners. So any contains call with a non-null point on an uninitialized or half-initialized instance dereferences null and throws. Returning false fits the method's existing style: a null point is already logged under TAG and turned into false. I'll add the same kind of guard for the missing bounds, with its own log message, so the two failure causes stay distinct in logs.

I'm deliberately leaving the direct cast of getLatLng alone. It is the same cast init uses, and changing it is a separate question. The field comment and the inline comment both need updating to describe the new behaviour. A test should call contains on a fresh instance with a non-null point and expect false, not an exception. It should also check that after a valid init a point inside the bounds still returns true.